In the user center's supplier-info branch, the local variables carry a numbered suffix, map2 and connectThread2, even though that branch has no first map or thread. The naming is confusing to read. Rename them to plain names without changing behaviour.

When the user's type is not "a", this branch builds a HashMap holding login_token. It creates a ConnectThread for UrlConfig.WSC_SUPPLIER_APPLY_GET_SUPPLIERINFO with the activity as callback, and calls run() directly. The variables are named map2 and connectThread2. Within this block they stand alone, so the suffix suggests a sibling that isn't there. Most likely the names were copied from a neighbouring case.

I'm renaming them to map and connectThread. The values, the URL constant, the callback and the direct run() call all stay exactly as they are, so behaviour doesn't change. Calling run() rather than start() executes on the calling thread. That may deserve a separate look, but it isn't part of this cleanup. The one risk is a name clash. The new variables sit in the else block, so I need to check that no map or connectThread is already declared in an enclosing scope of the switch, such as earlier in the same case, because Java rejects shadowing a local there. If it compiles, no test needs to change.